In the language list adapter, the view holder field for the card whose background shows the selected language is called `cardView2`. The name says nothing about what the view is, and it is easy to confuse with `cardView`. Rename it so it matches the view it refers to and the code reads clearly.

`ItemViewHolder` holds two card-like views. `cardView` is the `LinearLayout` found by `menu_item_card_view`. `cardView2` is the `CardView` bound to `R.id.item_card`. The bind logic sets that card's background to `R.color.sky` when `langCode` equals `currentLang`, and to `R.color.white` otherwise. The numeric suffix hides which view is which, so I am renaming the field `itemCard` to match its layout id, the same way `item_input` and `item_result` match theirs. Behaviour does not change. The same view gets the same colours under the same condition.

I am leaving `cardView` and the snake_case fields alone to keep this small, though they could be tidied later. Only the adapter changes, so I still need to check whether anything outside the adapter uses `cardView2`. Probably nothing does. The compiler will catch any missed reference. A quick check is to select a language and confirm that only its card turns sky-coloured.